The event handler in FCRulesNoticesActivity names its list parameter `rules`, but the list can hold either rules or notices, and the name shadows the `rules` field. This makes the handler misleading. The parameter should have a neutral name so readers can tell the incoming data from the field.

`onDataRecieved` gets a `List<Object>` and first dismisses the progress dialog. Then it checks `type`. If `type` equals "RULES", it casts the list into `this.rules`. Otherwise it casts the list into `this.notices`. The parameter is called `rules` even in the notices branch. It also has the same name as the `rules` field, so only the `this.` prefix tells the two apart. A later edit that drops `this.` would try to assign to the `final` parameter and fail to compile. I want to rename the parameter to `items`, which fits both branches and stops the shadowing. This matches the other small renames going in alongside it, such as `flag` becoming `clickedViewId` and `arg0` becoming `view`.

This is a rename only. Both casts, the early dismiss, `setUpList()` and the catch stay as they are. The method stays annotated with `@Subscribe` and keeps its signature type. Probably nothing needs to change outside this method. Behaviour should not change, so any existing test that posts a rules list and a notices list should pass unchanged. Each list should still land in the right field.